Several GUI tests repeat the same few lines to check whether a named field, such as a spinner or the device ID text field, is visible on the current page. Each test fetches the field and checks visibility on the EDT. Sometimes this is inline and sometimes through a private helper. I want one shared way to do this check so the tests are shorter and consistent.

Right now BackTest has its own private showing(JSpinner) helper. The other tests each do the check their own way. ProjectInitializationTest has a private onTrimPage(). TrimTest and StartTest fetch the field with get and call onEdt(() -> x.isShowing()) inline. All of them do the same thing: look up a frame field by name and ask, on the EDT, whether it is showing. The duplication exists only because AppDriver's showing(String) checks for buttons by label, not for fields by name.

I'll add one protected method to AppDriver that takes the field name. It will fetch the field as a plain Component, since the checks cover spinners and text fields and only isShowing is needed. Then I'll switch every call site to it and drop the now-unused JSpinner and JTextField imports. I won't overload showing(String), because a field name and a button label are different kinds of lookup, and that would be confusing.

The asserts must not change, including the assertFalse checks that stay on the current page after a validation error. The existing tests cover this, so I don't need a new test.